On the save-image window, the activity indicator can stay on screen after the server has answered. If the response text is not valid JSON, parsing it throws and the handler stops before the indicator is hidden, so the user sees a spinner that never goes away. Once any response arrives, the indicator should be hidden, whatever the reply contains. This matches how the other windows are being handled.

In the response handler of sub_windows_saveImage, the current order is fixed. It logs the stringified responseText, then binds json to JSON.parse(responseText). Only after that does it call Titanium.App.fireEvent("hide_indicator"), and then it checks whether json is falsy. A falsy result such as "null" still reaches the fireEvent, because the call comes before that check. The gap is the throwing case: JSON.parse throws on text that is not valid JSON, execution leaves the handler, and the indicator is never dismissed. The simplest fix is to fire hide_indicator right after the log and before the parse. Getting a response is the event that should end the spinner, whatever the content is.

I could wrap the parse in a try/finally, or hide the indicator separately in each branch. Both add more structure than a single early call, and the sibling handlers are being changed to hide first. Moving the call does not touch the json binding, which is still created with bind just before the parse and set with setName just after it. A test should feed the handler invalid JSON and assert that hide_indicator fires before the error. It should also check that a "null" body still fires it and still logs the info message.